An operation whose only parameter is OUT or INOUT is currently counted as a returning operation and not as one that takes parameters. For example, a `fill(OUT x)` operation is reported as returning and parameterless. Only RETURN parameters should mark an operation as returning, so that the per-class operation counts are correct.

Right now `addParam` sends a parameter's parent id to `paramOpIdSet` only when the direction is `Direction.IN`. Every other direction goes to `retOpIdSet`. The field comment and the inline comment both describe this on purpose: any non-IN direction counts as returning. That is wrong for OUT and INOUT. In UML these are parameters, and only RETURN denotes a return value. I could add OUT and INOUT to the IN check, but flipping the test to `!= Direction.RETURN` is simpler and puts every non-return direction on the parameter side. I am assuming `Direction` has no other values that should count as returning; it still needs a look.

Both comments have to be rewritten to describe the new split. The counts for PARAM, NON_PARAM, RETURN and NON_RETURN probably come from these sets, so existing assertions for mixed operations should stay unchanged. For the test, I'll add an operation on class Other that has only an OUT parameter. It should be counted once under PARAM and zero times under RETURN.